ResultContinuation decides whether CastManager.seek suspended by comparing the result with a local CoroutineSingletons2 marker. The Kotlin runtime's own suspension marker is wanted here instead, so a suspended seek passes through unwrapped rather than being wrapped as a success.

Right now ResultContinuation sets the sign bit on label and calls owner.seek(0L, this). If the result is identical to CoroutineSingletons2.COROUTINE_SUSPENDED it returns it as is, and otherwise it wraps it in a SuccessResult. That identity check only works if seek hands back that exact object. I believe the suspending code underneath actually produces the Kotlin runtime's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If so, a real suspension fails the check and ends up wrapped as a success. I'm inferring this from the other continuations being moved over the same way, so the runtime marker is the one that seems to be in play.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't add a second check that accepts either marker, because one shared sentinel is what makes the identity test meaningful. The same switch goes into SuspendingContinuation, CollectContinuation, OwnerContinuation, OwnerContinuation2, WcContinuation and EmitterAdapter. SuspendingRequest is an odd case: it assigns the runtime marker to a variable typed CoroutineSingletons2, and that still needs a look. A test should check two things: when seek suspends, the runtime marker comes back unwrapped, and when seek returns an ordinary value, it comes back as a SuccessResult.